Option lists currently show product rows only for plain multi-option items. Product options offered for try-on reservation reach the same list, but there is no product row that can display them. Both kinds should be shown in the same product row, with the same image, name, price and sold-out or restock display, and the same tap behaviour for selecting and for restock notification. Until then, a try-on reservation list cannot show its products the way a normal option list does. A reused row must still act on the item it currently shows.

Today `ProductItemBinder` implements `ItemBinder` and its `bind` accepts only `OptionItem.MultiItem`. It inflates through `ProductItemBinding`, loads the thumbnail from `getImageUrl()` and sets the title from `getDescription()`. The click handlers `handleSelect` and `handleNotify` are typed to the same class. Because of that, the try-on reservation variant has nowhere to go. `ItemBinder` is also being narrowed to pair items, since `OptionItemBinder` now binds `ProductItem5.PairOptionItem` through it. So this binder cannot stay on that interface.

I will drop the `ItemBinder` implementation and have `bind` take the common `ProductItem5` type. The presenter can then send both `MultiItem` and `MultiForTryOnReservationItem` to this one binder. I prefer that to a second, nearly identical binder or a generic interface with two implementations. The layout and the logic really are the same, and one binder keeps any later fixes in one place. The row uses the new option-product layout binding, which still exposes `thumbnailImageView`, `titleTextView` and `priceTextView`. Fields move to `getImg()` and `getDesc()`. Image loading passes `UrlRequestPassthrough.INSTANCE` explicitly, probably to match what the pair binder now does. I also need the `Intrinsics` import, since the null checks use it.

`handleSelect` and `handleNotify` now pass a `ProductItem5` to `optionController.onSelect` and `onNotify`. I still need to check that the controller accepts that type and handles both variants. The existing guarantee stays: each `bind` rebinds every view and replaces both click listeners, so a recycled row acts on its current item.

A test should bind each variant and check the image URL and title text. It should then rebind the same view to a different item and assert that taps forward that new item to the controller.